The brand banner adapter still loads its images and sizes its views through the old helpers: loadImage, the h_2 scale enum and applyFixedSize. The rest of the list code is moving to the shared image-loading and layout helpers. This adapter should use them as well, so that banners behave the same way as the other modules and the old helpers can be retired.

Today loadBannerImage calls applyFixedSize with the context, 268 and 84, then calls loadImage with the URL (an empty string when null), h_2.FILL and placeholderColor passed twice. The shared replacements are the load extension in app.list with ImageScaleType, and setFixedWidth and setFixedHeight in layout. load takes a placeholder and an error argument in that order, so placeholderColor keeps serving as both. It also falls back to the error image when the URL is empty, which matches the current null-to-"" handling. ImageScaleType.FILL stands in for h_2.FILL.

Sizing becomes two calls, width 268 and height 84, each converted with the context's density. Both return early if the view has no layoutParams. That is probably true of applyFixedSize too, but I still need to check. Only the imports and this one function change. A test should assert that the banner view ends up at the dp-converted 268 by 84 and that the FILL scale type is passed to the loader.